The action dispatcher is hard to read and maintain. Most of the helper types it casts its target to, and the members it calls on them, have short opaque names, and a few type aliases only restate `Any` or the channel-closed exception, so each branch looks like it works on some special type when it does not. Nobody can tell what a branch does without chasing definitions. I want the dispatcher and its helper types to use names that say what they are: stages, channels, panels, loaders, callbacks and flags. Behaviour, including every emitted value and the hash keys used for notifications, must stay exactly the same.

Right now `Action` switches on its variant byte and casts `target` to one of many small holder types: `mh`, `ky`, `oz`, `zw1`, `yd2`, `hd1`, `ln2` and `if2`, and it builds a data class `f91`. It then reaches into members named `g`, `f`, `l.j()`, `i`, `h` or `N`. The helper declarations already carry doc comments that say what each one is: the two stages of variant 1, the cursor-anchor controller and its IME manager, a panel whose hidden state is an `ih0`, a producer and its channel, an event forwarder, a float callback holder, a flag holder, a list position and an entry loader. The names tell a reader none of this, so the code reads as a puzzle.

The fix is a pure rename across the helper file, `Action` and the test. `mh` becomes `StagedCollector` with `firstStage`/`secondStage`. `ky` becomes `CursorAnchorInfoController` exposing `composeImm`, and `ImeManager` gets `view` and `inputMethodManager()`. `oz` becomes `Panel` with `state.read()`, `setShown` and a `PanelHidden` marker class. The producer and forwarder become `Producer` and `EventRelay`, each with a `channel` field. The rest follow the same idea: `FloatCallbackHolder.callback`, `FlagHolder.flag`, `ListPosition`, and `EntryLoader.loadEntry`. I choose renaming over leaving the names and adding more comments, because the comments are already there and still don't help at the call sites in `Action`.

Some aliases carry no meaning at all. `cu0` and `xm1` are just `Any`, and `xq` is `ClosedSendChannelException`. So I drop them instead of renaming them. `handleFlow` and `handleEvent` then take `Any?`, the `f as cu0?` and `f as xm1?` casts at the call sites go away, and `HandleFlowContinuation.input` becomes `Any?`. Both catch blocks name `ClosedSendChannelException` directly, through a new import. The first one swallows the exception and the second one returns `tv2.a`, and both behave exactly as before because the alias was the same class. In variant 3 the old `c1.g as View` cast was redundant, since the field was already a `View`. With `c1.view` the cast goes away, and so does the `android.view.View` import in this file. `vc2` and `q8` stay as aliases for now.

One spot needs care. In the notification branch, `aw1.c(s1 * 31, 31, string)` becomes `ContentHash.combine(...)`. That computed value feeds the posted key, and a key of 0 is bumped to 1 because `lastKey` uses 0 for "nothing posted". Any drift in the hash would change which notifications replace each other. I still need to confirm that `ContentHash.combine` exists with the same arguments and the same arithmetic as `aw1.c`. It is probably a rename of that function, but I have to check. The same goes for `im0.j`, `ja2.a` and `StateValue`, which are untouched here. Nothing else in the project should still refer to the old names. That is worth a search, because Kotlin `@JvmField` names could be used from other callers.

Edge cases stay as they are. In variant 4, `setShown(true, …)` still runs only when `state.read()` is not a `PanelHidden`, and a `COROUTINE_SUSPENDED` result still propagates. Variant 6 still replaces a null value with `x3.q`. Variant 13 still truncates both numbers to Int, so 2.7 becomes 2.

The test should pin that nothing observable changed. The existing `ActionHandlerTest` constructs each helper under its new name and keeps the same expected output. The expected lists stay `"query", 2f, ListPosition(2, 5)` and `"gx", "fx", true, "word"`. The flag still ends up false, and the channel still holds `"a"`, `x3.q`, `"e"`, `Unit`. The `"lost"` event sent after close must still not throw, which checks that the catch now names the right exception. The panel is emitted twice, first hidden and then `"open"`, and only one `true` may appear, which pins the `PanelHidden` gate.